The login callbacks for the poll and reply buttons use meaningless parameter names such as flag, s, s1 and flag1. This makes it hard to tell what the login result carries. Rename them to say what each value means, and keep the behaviour exactly as it is.

PollLoginCallback takes a PollButtonClickListener in its constructor under the name pollclicklistener and assigns it to owner. Its onLoginResult receives boolean flag, ForumStatus forumstatus, String s, String s1 and boolean flag1. It only uses forumstatus: it sets owner.threadFragment.forumStatus and then launches ThreadPollActivity with the status id and the topic. The other parameters are ignored, but their names say nothing about what a caller passes. I read them as success, forumStatus, errorMessage, errorKey and needCaptcha. That is an inference from their types and order, so I'll check it against the login code that invokes this callback.

This is a rename only. The constructor parameter becomes owner and is stored with this.owner. That is clearer than inventing yet another name. ReplyLoginCallback has the same shape, so I rename it the same way. Its comment also says startReply while the code calls openReply, so I fix that comment too. I add no new logic, such as checking success, because the task is about readability. Existing tests should still pass unchanged.